Several parameter and local variable names in the SDK are cryptic, misspelled or wrongly cased. Examples are a checkbox listener argument called `b`, a nickname parameter spelled `nickNamee`, and elsewhere `inputTyep`, capitalized `Positive`/`Negative`, and `BASE64` as a local. These names make the code harder to read and review. Rename them to clear, correctly spelled camelCase names without changing any behavior.

In MineFragment, the auto-login checkbox listener takes its checked state as `b` and forwards it to `AutoLoginEvent`. `setNickName` takes `nickNamee`. It checks that value for emptiness, passes it to `NetHandler.nickNameAvatar`, and on success writes it to the nickname TextView and to `TYAppService.tyuserinfo`. Nothing is wrong functionally. The names just hide meaning or carry typos. I'll rename `b` to `isChecked`, matching the Android convention for `onCheckedChanged`, and `nickNamee` to `nickName`. The nickname parameter is captured by the anonymous callback, so it has to stay `final`, and every use inside the callback must be renamed together.

The same cleanup goes across the other files. `h5` becomes `red`, `Positive`/`Negative` become lowercase, `inputTyep` becomes `inputType`, `BASE64` becomes `base64s`, and the misleading `requestCodeOpenFIle` becomes `acceptType` with its Javadoc tag updated. The date formatter locals get descriptive names, and the orientation flag `t` becomes `isLand`. I'm not renaming methods like `showInputLyaout`, since that would ripple into callers. These are local and parameter renames only, so no test changes. A compile plus a quick check of the nickname edit and the auto-login toggle is enough.